Several parts of the shared utilities rely on private helper classes that duplicate what androidx Activity Compose, the Kotlin standard library and plain Java already provide. These cover the back-handler wiring in the composable, string building for error messages, and Base64 for message keys. Keeping these copies means extra code to maintain and behaviour that can drift from the real libraries. They should go in favour of the library equivalents. Nothing visible may change: error messages must keep their exact text, and keys built for topics and uids must still parse back to the same values.

Today the back-handling composable in SharedUtils remembers a DispatcherHolder built from the activity's back dispatcher and the navigation event dispatcher. When the holder or hash changes, it builds a ConsumerKey from the hash and owner and wraps it with the composition scope in a DispatcherEffect. Those three types do the job that androidx.activity.compose already covers with BackHandlerDispatcherCompat, PredictiveBackHandlerInfo and ComposePredictiveBackHandler. I want to use the library types directly so the predictive back behaviour follows the library. The library constructors take their arguments in a different order. The compat holder takes the navigation dispatcher first and the back dispatcher second. The info object takes the owner first and the hash second. I have to swap them, not just rename. The remember keys stay the same, changed(holder) and changed(hash), so the effect is still rebuilt at the same moments.

The error messages are built through a StringConcat helper with startBuilder, concatInt, concat3 and wrapInt. Each of these only glues strings and numbers together. A plain StringBuilder chain or ordinary concatenation gives the same text. Here the wording is the contract. The content-URI trigger limit message, the destructive-migration inconsistency message and the "Desired length … is less than zero." message must come out character for character as before. The condition alreadyEnqueued + countOfTriggerWorkers > limit is not touched, so reaching the limit exactly is still allowed. The rss- shortcut in the key builder becomes topicId + "#rss#" + uid, with the same separators.

The Base64 part needs the most care. The key builder encodes uids that are neither rss topics nor strippable into "t." plus Base64 with trailing '=' removed. parseKey restores the padding to a multiple of four and decodes. Both currently go through Base64Codec with its codec instance, and StringMatching.toBytes turns the uid into bytes. I plan to use kotlin.io.encoding.Base64.Default.getUrlSafe() for both encode and decode, and StringsKt.encodeToByteArray for the bytes. Because both sides switch together, new keys round-trip. Keys that already exist on disk or in memory must also still decode. So I still need to check that the old codec used the URL-safe alphabet and UTF-8 bytes. If it used '+' and '/', I would pick the plain Default encoder instead. The '=' trimming and the padding restore stay as they are, and the Base64.Default.getClass() call stays where the old one was.

I am not introducing wrappers of my own. The code already points at the library types, and the whole goal is to stop maintaining look-alikes. The same kind of swap happens in neighbouring files: Regex for the URL matcher, toIntOrNull for date parts, lineSequence for first-line extraction, and the Material3 sheet state. I should therefore check whether any of the old helpers are still used anywhere before deleting them.

The edge cases are in the key format. The INBOX case folding and the stripped-uid path are untouched. Non-ASCII uids depend on UTF-8 bytes on both sides, and decoding uses Charsets.UTF_8 explicitly. A one-byte uid has to survive the trim-and-repad. Decode failures are still caught and turned into a failure result.

Tests should pin the following. A key round-trips through parseKey for ASCII, multibyte and single-character uids, including uids whose encoding hits the URL-safe characters. rss- and INBOX keys keep their exact shape. The three exception messages match the old text exactly, including a limit case where enqueued plus new equals the limit and does not throw. The back handler registers and unregisters with the dispatchers when the hash changes.